Several Robolectric test classes each carry their own copy of a helper that walks the activity's view tree and presses a button by its label, plus similar finders. The copies have drifted apart. Tests should share one view-walking and button-pressing helper so fixes land once.

In ObjectsJobTest, views(v) recursively flattens the decor view into a list. click(text) takes the first Button whose text matches, calls performClick, and then idles the main looper through shadowOf. CaptureEngineTest has a near-identical copy. BenchJobTest uses a different recursive find that stops at the first match and uses !!. AppLauncher has a generic typed find. That is four variants of one idea, and they fail in different ways: first throws NoSuchElementException, while !! throws an NPE. I'll move views and click(root, label) into one internal test-package file, behaviourally matching the ObjectsJobTest version.

ObjectsJobTest keeps a one-argument click that delegates to click(act.window.decorView, text). Its View, ViewGroup and Button imports become unused and go. The Handler, Looper and shadowOf imports probably stay, since other code in the file may still use them; that needs a quick check. Existing tests that press buttons should pass unchanged, and that is the check that matters.